The door block and the two rotatable decor blocks pass bare numbers (3 and 11) as the update flags whenever they call `setBlock`. A reader has to remember what those integers mean, and one spot even carries a comment just to explain "flag 3". This is hard to review and easy to get wrong when someone copies a call. Please make each call name its intent using the flag constants Minecraft already provides on `Block`. Doors, partner leaves, redstone handling and rotation must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the centered door, `setBlock` is called with a literal flag value everywhere. `setPlacedBy` writes the upper half with 3, and the redstone path in the neighbour-changed handling uses 3 for this block and its partner leaf. The click handler uses 11 when it cycles `OPEN` on the clicked block and syncs the partner, and so does `setOpen`. `RotatableBlock` and `RotatableLiteBlock` each write their rotated state with 3 after cycling `FACING`. Nothing here is broken. The problem is only that the numbers say nothing, and the comment in `RotatableBlock` about flag 3 shows the code already needs an explanation.

Vanilla defines named combinations on `Block`. `UPDATE_ALL` means neighbour updates plus client sync, which is 3. `UPDATE_ALL_IMMEDIATE` adds the immediate-rerender bit, which is 11. I want each literal swapped for the constant with exactly the same value, so nothing changes at runtime. I considered spelling each call as an OR of the single-bit constants, such as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. The combined names are shorter and match vanilla's own door code. I also won't introduce project-local constants, because that would only add another alias to keep in step.

The main thing to get right is the mapping. Every 3 becomes `UPDATE_ALL` and every 11 becomes `UPDATE_ALL_IMMEDIATE`, with no mixing. The player-driven toggles in `use` and `setOpen` need the immediate rerender so the leaf swings without a visible lag on the acting client. The redstone path and the placement of the upper half use plain 3 and should stay that way. If I quietly upgraded those to the immediate variant, rendering would change in a way nobody asked for. The partner logic is untouched: lookup still starts from the lower half, a powered partner is skipped, and a partner already in the target state is not rewritten.

`CenteredDoorBlock` extends `Block` directly, so the constants resolve without an import. `RotatableLiteBlock` extends `HorizontalDecorBlock` and does not import `Block` yet, so it needs `net.minecraft.world.level.block.Block` added. `RotatableBlock` probably already has that import, but I'll confirm it compiles. The comment there that says "Flag 3 notifies neighbours and also sends the new state to clients" will still be accurate, though now somewhat redundant. I'll consider rewording it. A search for other `setBlock` calls with numeric flags across the project is also worth doing, so the cleanup is consistent.

A test should show that behaviour did not move. It could assert that `Block.UPDATE_ALL` equals 3 and `Block.UPDATE_ALL_IMMEDIATE` equals 11 in the mapped Minecraft version. In a game test it should check four things. Placing a centered door creates the upper half. Clicking one leaf opens it and its unpowered partner, and both update for clients. A powered partner is left alone. Rotating either decor block still changes `FACING`, plays the place sound and updates neighbours.